The date picker listeners format the date label through an opaque helper, `k.w.f.e()`. Other UI helpers in the same class, `k.w.f` (hiding the keyboard, info dialogs, fades, slides, removing a view from its parent), are also called under single-letter names. Callers should reach these helpers through a descriptively named utility, so the code is readable and shared UI behaviour is easy to find.

In DatePickerListener, both the item-selection path and the later apply path set `fragment.tvDate` by calling `k.w.f.e().b(...)` on a date. The first call formats a parsed display value and leaves `currentDate` alone. The second formats `currentDate` after an optional `applyDate`. The name `e()` says nothing about returning a date formatter. The same class supplies `h` for hiding the keyboard, `w` for info dialogs, `c`, `z` and `r`, and some files import it as `common.util.f`. I want one utility with readable names: `getDateFormatter`, `hideKeyboard`, `showInfoDialog`, `fadeIn`, `slideIn` and `removeFromParent`. I'll rename rather than wrap the old class, so that one home remains for these helpers.

Behaviour must not change. The formatter is still used through `.b(date)`, and the label still refreshes even when the value is unchanged. Every caller has to move together. That includes DatePickerItemListener, YearListener, the fragments' `V()`, the detail activities and the failure callbacks, plus leftover `import common.util.f` lines. A test should check that the formatted label text is the same after the rename.